Payment type identifiers such as "creditcard", "paypal", "account_balance", "wire_transfer" and "escrowcom" are typed out as raw strings in many presenters and view models. One typo quietly breaks fee calculation, icons, filtering or checkout routing. They should come from a single shared definition.

PaymentViewModel2 decides whether to show the billing name from the profile by comparing getPayment().getType() case-insensitively against the literal "creditcard". The same literals are scattered elsewhere. CheckoutPresenter2's calculateFee and checkout routing use them, and so do PaymentItem's switches and PaymentListPresenter's filter. None of these is checked by the compiler. A misspelling in any one spot would just fall through to a default or to the else branch. I'll put named constants on BaseProfilePayment, which is the natural shared home for profile payment types. Then I'll replace every literal with them, importing BaseProfilePayment wherever it's needed.

I want plain compile-time String constants rather than an enum. The switch statements in PaymentItem and CheckoutPresenter2 use the constants as case labels, which requires compile-time constants. An enum would also mean changing how the type is parsed from the API. The constant values must match the old literals exactly. Each comparison keeps its existing style: equalsIgnoreCase here stays case-insensitive, and switches and equals stay exact. Other files may still hold literals and need a look. For a test, a "CREDITCARD" type should still take the billing-name path.